Two Robolectric tests, MainActivityTest's Tokyo case and LocationManagerTest's geolocation case, each repeat the same dozen lines to fake the device's GPS position. Those lines grant the permission, build a last-known location and make the location manager re-read it. The duplication is noisy, easy to get out of sync, and makes every new geolocation test copy it again. Tests should be able to place the device at given coordinates in one line.

Right now, each test does all of this inline with whatever coordinates it needs. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the Application and builds an android.location.Location for the GPS provider with a latitude, a longitude and time 1. It sets that as the last known location on the shadowed system LocationManager. Then it calls invalidate() and apply() on the app's own LocationManager from Host. Only the latitude and longitude differ between the two tests. Both tests already extend TestApp, so a static helper there, taking latitude and longitude, is the natural home. Making it static lets LocationManagerTest call it qualified and MainActivityTest call it bare. A JUnit rule or a separate utility class would be heavier than this shared base needs.

The helper needs imports for Manifest and Context in TestApp, plus the app's own LocationManager class. The framework types stay fully qualified so the two LocationManager names don't clash. In the two tests, the now-unused imports go: Manifest, Application and Context, plus the shadowOf static import and RuntimeEnvironment in LocationManagerTest. Behaviour must stay identical, so there are no new tests. The existing assertions should still pass unchanged: the home resolving to 1850147 near 35.5, 139.9, and "Tokyo" showing at 35.7, 139.7.